MainActivity's method and field names often say the wrong thing. `schedulePlaybackRetry` does not retry playback. It schedules the music pager back to its first page. Callers such as the help screen's `returnToMain` read as if playback is restarted. The names should match what the code does, so callers and tests are easier to follow.

Right now `returnToMain` in the help screen casts the app callback to MainActivity, calls `schedulePlaybackRetry`, and then calls `prepareApp` if music is still playing. The doc comment on `returnToMain` uses the same name. The tests show what that call really does: Main's music pager returns to page 0 about 1.3 s later. So the name misleads. I'm renaming it `scheduleFirstMusicPage` and keeping the behaviour exactly the same. I'm not changing the method's body, because the problem is the name and not the logic.

The rename has to reach every caller. That means `returnToMain` and its comment here, `resumePlaybackIfNeeded` in MainActivity, plus the `MainActivityTask` runnable, which repeats the same sequence. While I'm in MainActivity I'm also fixing other misleading names: `interstitialAd` becomes `exitAd`, along with related fields and `resumePlaybackIfNeeded`. Test comments and field references have to follow. The existing tests should pin that the pager still lands on page 0 after the delay, and that `prepareApp` still runs only while music plays.